The GIF editor tests reach past the screen. The sketch-strength test writes the bar's progress and the editor's strength field directly, and the duration test seeds frame durations through the frame store before it opens the selector. Neither checks the duration label the user reads. So the tests would still pass if the strength bar stopped feeding the sketch, or if the time label showed the wrong value. The tests should drive the strength bar as a user would and start from the durations the opened GIF really has. They should also assert the visible time text, both on open and after the durations change.

Right now `sketchChangesTheFrameByStrength` opens the filter tool, finds the `DiscreteSeekBar` by `R.id.progress_bar` and calls `setProgress` with 1 and then 25. It also sets `strength` on the `SketchEditor` page by hand. That second assignment is the real problem. The test sets the very value the bar should produce, so it never checks that the bar's listener reaches the editor. `durationsApplyToOneFrameOrToAll` has a similar gap. It begins with `FrameStore.setDuration(-1, 500)` and `putDurations(new int[] { 250, 500 })`, which are store-level calls, before it clicks `R.id.time_layout`. Nothing in either test reads the `R.id.time` TextView.

For the strength test, I want a real gesture on the bar, not a call into the widget's API. I get the page with `ViewHelper.findPageById(R.layout.layout_sketch_preview)` and take `progress_bar` from its `currentView`. That way I hold the view that is actually on screen, not one found elsewhere through `main`. I send a down event at the horizontal middle, a move to either the left end (fraction 0) or the right end (fraction 1), and then an up event, all at half the bar's height. I start in the middle so the bar sees a genuine drag instead of a single tap at the edge. Ending exactly at x = 0 or x = width should clamp to the bar's minimum or maximum, whatever those turn out to be. I no longer hard-code 1 and 25, so the test stops assuming the bar's range. A short `settle(300)` after the up event gives the listener and any animation time to finish before `checkAll(false)` and the OK click.

One edge case is that `getWidth()` and `getHeight()` must be non-zero. The tool is opened and laid out before I touch the bar, so that should hold, but a zero-size bar would quietly send every event to the same spot. The rest of the loop keeps waiting for `FrameStore.savedPaths.get(0)` to change. The two results are probably compared further down, and that comparison is what proves strength has an effect, so the two ends have to produce different output.

For durations, I stop seeding the store and rely on the frames the test GIF opens with. `openShowsTheFramesAndTheirDuration` will now assert that the label reads "0.1 " followed by `R.string.sec`. This pins the starting state at 100 ms and checks the label on first open. I build the expected text from the string resource rather than a literal so it follows the app's wording.

The selector clicks in the duration test stay as they are. The old comment described 0.25 s becoming 1.45 s for the first frame, which is an increase of 1.2 s. From a 0.1 s start, the same clicks should give 1.3 s. So after OK, frame 0 should be 1300 and frame 1 should stay at 100, which confirms that the edit hit only one frame. I also assert that the `time` label reads "1.3 " plus `sec`, because that is what the user sees once the dialog closes. This probably relies on the label showing the current frame, which is frame 0 here.

The old calls to `setDuration(-1, …)` and `putDurations` were the only check on the "apply to all" store path in this test. Once they are gone, that path is not covered here, and whether it is covered elsewhere still needs a look. The `SketchEditor` import and the direct `DiscreteSeekBar` reference are no longer needed in this test, while `MotionEvent` has to be imported.